After onboarding updates an out-of-date handle to the bundled firmware, the restarted, up-to-date handle should move onboarding forward exactly one step, to the connected handle's page with its Next button. Today the test only checks that the firmware page has gone, so the actual landing page is never pinned down.

In ObFirmwareUpdateFragment, when no pending firmware info applies, the else branch calls onboardingViewModel.navigateWithExtras() while leaving calbeTecReady set. This branch probably runs on each ready signal from the handle. After the update the handle restarts and is already current, so every later pass can navigate again and push onboarding past the step that should follow. I will set calbeTecReady to false just before navigating, so this path fires only once. A guard in the view model or a separate navigated flag would also work. But calbeTecReady already controls whether this branch is reached, so clearing it keeps the fix local and adds no new state. It still needs a look whether a later, genuine ready event sets the flag again and repeats the navigation.

The test comment should describe the new flow: the restarted, up-to-date handle moves onboarding to the connected handle's page. The test keeps its check that brush.firmware is "9.0.0". It should also assert that ConnectToothbrushFragment is shown and that the control found under "ob-fw-next" contains "Next". The weaker check, that the firmware fragment is merely absent, cannot catch a double navigation.